This module's method for publishing a tuple on the ServiceInput output stream is named differently from the per-stream send methods other modules use. Anything that finds or calls these methods by that naming pattern cannot reach ServiceInput here. It should follow the same pattern, and publishing behaviour must not change.

Today the module exposes sendServiceInput(DataClassBase). It casts the argument to SharedDataClass_EA0DEE2A13856C35B44E0CCAC4795631 and hands it to the ServiceInput output stream processor. The one call site here is in the inner processing code. It calls owner.sendServiceInput(data) only when callOutputStreams is true, then always calls owner.processMapRequest(data). Elsewhere, per-stream senders are named like s___Activity_Input_ and s___Milestone_Input_, so this method is the odd one out. I will rename it to s___Service_Input_ and leave its body and throws clause as they are. A thin alias that keeps both names would leave two entry points to the same stream, so I prefer a plain rename.

The call site inside this file has to switch to the new name in the same step. Other callers of sendServiceInput in the project still need a look, because any that remain will no longer compile. A test should check three things. A tuple reaches the ServiceInput processor only when callOutputStreams is true. MapRequest still processes every tuple. The cast and the EvalException path behave as before.